Screens that load data or start work in the background keep acting after the user has closed them. A list screen whose Firebase read arrives after it closes still fills in its list. The venue detail still adds its marker once its map is ready. The match detail's countdown keeps ticking on the main looper. These late callbacks act on torn-down activities. Each screen should stop its pending work when it is destroyed, and tests should pin this down.

Each data screen in DATA_SCREENS currently starts a Firebase read when it is created. When the read's callback arrives, it probably sets an adapter on its RecyclerView no matter whether the activity still exists. PointTableActivity uses rv_pointable and the others use rv_worldcup. The same pattern probably sits in VenueDetailActivity's map-ready callback and in TabScheduleDetail's countdown, which reposts itself on the main looper. The fix I intend is to have each screen detach or ignore its pending work when it is destroyed: drop the database listener, skip the map callback, and remove the countdown's callbacks. I prefer this to guarding every callback with an isFinishing-style check, because removing the work also stops the looper from holding tasks. I still need to check how each screen registers its listeners so that teardown matches registration.

For the test in SignInTest, I sign in anonymously and idle first, so the only variable is the read. Then for every data screen I use build(screen, null) to get an ActivityController and drive it through create, start and resume. I grab the right RecyclerView, then pause, stop and destroy it before idling again. The assertion is that the list's adapter stays null. The Screens helper already exposes build returning a controller, which the other tests also rely on. Because the screen class is in each message, a failure names the screen that leaked.